Composable content classes such as UpdateTextContent implement the project's own two-argument callback interface, d5.e_2, through its method d. Kotlin code and tests that expect the standard two-argument function type cannot take them as-is. They should present as ordinary two-argument functions, so callers can invoke them like any other lambda.

Today UpdateTextContent implements d5.e_2 and overrides d(Object, Object). That method casts the first argument to the composer m0.p_2 and switches on kind to pick text size, padding and colour, or to delegate to StatusLabel. The body does not depend on the interface at all. Only the declared supertype and the method name tie it to d5.e_2. The same pattern repeats across many content lambdas and coroutine jobs, for example ToggleContentLambda, CardContent, LaunchStep and InputJob. The test helper run in StoreServerJobsTest also calls coroutine.d.

I'll switch the class to kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body as it is. I won't keep d5.e_2 and add an adapter, because that would mean wrapping every call site. Every sibling class has to move together, and so does the test helper. Any remaining callers of .d on these objects, and any remaining d5.e_2 implementors, still need a look. A test should pin down that invoking each kind through Function2 produces the same text output as before.